ProtoText's setter for its start point has a different name from the position setters used elsewhere in the codebase, and the other classes are being aligned on the shorter "position" wording. Callers and the class itself should use one consistent name for setting a run's position, so the API reads uniformly.

ProtoText has a package-private setStartPosition(x, y) that builds a new MutablePoint22 and stores it in startPosition. Inside the class, the split logic uses it on the trimmed first part so that part keeps the original getStartX()/getStartY(). The second part is left without a start position. Related classes are moving to plain names like setPosition and getBounds, and this method is the odd one out. I am renaming it to setPosition and keeping the body unchanged. I am not adding an alias. The method is package-private, so only callers in the same package can be affected.

The field startPosition and the getters getStartX/getStartY keep their names here. I am renaming only the setter. Other callers in the package probably need updating, and I still need to check for them. A test should confirm that after a split, the first part reports the same start x and y as the original, and the second part still has no position.